The person-information test, like the other account tests, drives the UI by calling performClick on views it has only looked up by id. That fires click listeners even when the view is hidden, has zero size, or sits behind another view. The test can pass while a real user could not reach the same control. It also never checks that the profile row actually shows its label and the user's nickname. Interactions should only succeed on views a user could see and touch, and the profile screen's visible content should be asserted. Getting to Settings should use the same path as the other account tests.

Right now editNicknameGenderBirthdayAndAvatar logs in, calls startToMain, launches SettingActivity directly, and performClicks llData. It then performClicks llNickName, titleview_right, llSex, llBirthday, tvConfirm and llAvatar. pickFromList waits only until some TextView with the wanted text exists somewhere under content. Then it climbs to the first ancestor with a click listener and performClicks that. None of this proves the target is on screen. A dialog row that exists but has not been laid out yet would still be found and clicked.

The cause is that performClick skips every condition that a real touch depends on. I want these tests to fail when a control is invisible, collapsed, or unreachable. So every click in this file goes through the shared tap helper instead of performClick. The sibling login, mine and account-safety tests get the same treatment. Those other files already import tap and shown, and the mine and account-safety tests also import shownRow and visibleTexts, from the top-level test package, so I use tap, shown and visibleTexts from there too. I will not write a local variant, so all the suites share one idea of what "tappable" means.

In pickFromList the wait condition also gets stricter. It now requires row?.isShown == true and a positive height before we go on. Popup lists in Robolectric often exist before their first layout pass. If we stop waiting as soon as the node exists, tap would likely refuse it, or it would hit a zero-sized view. The climb to the clickable ancestor stays as it is. Only the final performClick becomes tap(row!!).

To reach Settings, I drop the startToMain plus SettingActivity.launch sequence. I use openSettings, the shared route the Mine test now relies on. It probably goes through the Mine tab's module grid, as a user would. Its helper should be checked to confirm it returns the started SettingActivity. Then I tap llData on it. After that the startToMain and SettingActivity imports go away here.

I also add one visible-content check. Once the nickname text matches user.nickName, I assert that visibleTexts of shown(llNickName) contains both "昵称" and the nickname. That pins down that the row is actually displayed with its label and value, not just that a TextView holds the right string. The rest of the flow stays as it is: typing into etNickName via setText, and passing the amend result back through receiveResult. The gender assertion on tvSex, the birthday compared against today's date, and the permission grants before the avatar pick also stay the same.

One edge case is the birthday picker. tvConfirm is already waited on with isShown, which fits tap's requirements. The title bar's titleview_right on the freshly set-up AmendNickNameActivity should be laid out after setup(), though that is worth watching if tap complains. Together, the test should pin down four things. Each step is reachable through visible UI. The profile row displays its label and the nickname. Nickname, sex and birthday persist to the store. The avatar flow still reaches ImageSelectActivity.